Creating an IPS file from an original and a modified file sometimes gives a result that does not rebuild the modified file. When a run of changed bytes is longer than 65535, the record length is written with only its low 16 bits, so the record is cut short and the rest of the IPS file is misread. The byte just past the end of the original can also be treated as unchanged when it should count as changed. Creating an IPS file and then applying it to the original should always give back the modified file, including for large files that differ everywhere.

The creation loop compares octetsOriginaux[i] with octetsModifies[i] and treats a byte as unchanged only while i stays within the original. The bound is i <= fichierCreationOriginal.length(), which also admits the index equal to the length, one past the last original byte. That position does not exist in the original, so if the modified file's byte there happens to equal whatever the original array holds at that index (probably padding), it is skipped, and applying the IPS file will not produce it. The comment next to the test already says the original must not be exceeded, so the comparison should be strict, i < length.

The larger problem is in ecritBlocIps. The IPS length field is two big-endian bytes, and the code computes longueur2 and longueur1 with % 256 twice, which keeps only the low 16 bits. A 100000-byte changed run is therefore announced as a much shorter record while all its bytes are still written after it, and the reader takes the leftover bytes as the next record's header. The comment even says only the low 16 bits are kept, so the truncation was a known limit, not handled.

I prefer to split inside ecritBlocIps rather than in the creation loop. At the top, if octets.length exceeds 65535, I write the first 65535 bytes at adresse and the rest at adresse + 65535 by calling the same method again, joining the two results with &&. The recursion also handles runs longer than 131070 bytes, and its depth grows only with length / 65535. The loop's record-building logic stays as it is, and every caller gets the guarantee. Arrays.copyOf and copyOfRange need java.util.Arrays imported, and the length comment should say the value is now at most 65535.

A test should build a 100000-byte random file, modify every byte, create the IPS file through the menus, apply it, and check the output matches exactly. It should also cover a small file whose changes are separated by gaps of 5 and 8 equal bytes, to exercise how runs are merged and closed.